String building in the tokenizer and neighbouring classes uses long StringBuffer append chains for simple messages and small accumulations. These are hard to read and review. The code should express the same strings plainly, with identical output and tokenizing behaviour.

In QuotedStringTokenizer, the warning for an unexpected token is built with a StringBuffer chain of "Unexpected '", the token, "' in " and the class name, then printed to System.err. The token-joining loop grows s by wrapping it in new StringBuffer(String.valueOf(s)) and appending either quote, when quoteCount reaches 2, or the next token t. Nothing is wrong functionally; the chains just bury simple intent. The same pattern appears in MapSite, NullStringTokenizer and MapUnderstanding, so I'm converting those alongside.

I'll use ordinary + and += concatenation. The compiler turns it into an equivalent builder, so there's no real cost. One edge case matters: String.valueOf(s) turns a null s into "null", and s += quote does the same, so null handling doesn't change. Tests should pin down the exact warning text, the result for doubled quotes when quoteCount hits 2, and the joining of regular tokens, so the output is byte-for-byte the same as before.